Mail sent from the compose screen can come out garbled. The editor's content comes back from the web view as an escaped string, and only a few escapes are undone, so tabs, backslashes and characters the renderer writes as \u escapes (it does this for "<") reach the recipient in escaped form. The editor also starts with its hint text as real content, so that text can end up in the mail. The body should arrive exactly as written, with the hint shown only as a hint. Markup quoted from another mail should run no script in the editor.

When the user sends, the callback of evaluateJavascript gets the editor's innerHTML. The current code trims the surrounding quotes and replaces only \n, \" and \'. The result is really a JSON string literal, so any other escape, such as \t, \\, \/ or a \u sequence like \u003C, passes through untouched. Adding more replace calls would only chase the list, and chained replaces go wrong on a pair like \\n. I'd rather decode the value as JSON with JSONTokener(result).nextValue().toString(). The existing null and "null" check stays in place for the empty case. The hint has a similar problem: "Escribe tu mensaje aqui..." is the body's own text, so a user who never clears it sends it. I'll leave the body empty and show the hint with a CSS :empty:before rule in the same grey, so it never becomes part of innerHTML.

The editor page has JavaScript enabled, and quoted mail HTML may carry scripts. A meta Content-Security-Policy of script-src 'none' stops the page from running script of its own. Our execCommand and innerHTML calls come through evaluateJavascript, which the policy should not block, but that needs to hold in the test. The compose test should hand the callback a real JSON encoding, with "<" written as \u003C and a body holding a tab and double quotes, and check that the received mail's HTML matches exactly. It should also check that the loaded page has an empty editor body.